When the lesson advances from the intro page to the first word-card page (for example, after tapping check or next), the pager sometimes treats that forward page turn as a swipe back to the intro. The forward move should complete normally and stay on the word cards. A deliberate swipe back to the intro should still work.

In the page-scroll callback there is a workaround. When the page before savePosition is a LessonIntroFragment and the offset index i is below savePosition, the code assumes the user is swiping back from the last word card. It then fetches the WordCardsFragment, for instance through TestType20.getWordCards(), so it can fix the locked pager. The trouble is that a programmatic page turn started by next() can also report i < savePosition while it settles. That turn gets mistaken for a swipe back, and the workaround fires on it.

During such a turn next() leaves scrollEnable false until the pager settles, so that flag already separates a user drag from a page change the code itself started. I'll add scrollEnable as the first condition of the check. That way I don't have to add a separate "navigating" flag, which would duplicate it. I still need to confirm that scrollEnable really is false for the whole settle period and is restored afterwards. A test should check two things: a next() from the intro onto word cards lands forward without triggering the workaround, and a user swipe back from the first word-card page still returns to the intro.